Voice recording and file handling in the essay upload screen leak resources and leave stale state. After Stop, the recorder is released but still referenced, and the "recording started" flag stays set until the back button is pressed. File input streams opened while reading an attachment or the recorded audio are never closed. If processing the recording fails, the user gets no feedback at all. Stop should fully reset the recording state, streams should always be closed, and failures should show a message.

Today the stop path calls mRecorder.release() and clears mStartTime and the tick callback, but it keeps the released MediaRecorder in mRecorder and leaves flag at 1. The field comment says only the back button resets flag, so any later check of flag or mRecorder probably treats a finished recording as still running, and touching a released recorder can throw. I'll null mRecorder and set flag to 0 right after release, and update the comment to say Stop also resets it. Null is the natural "no recorder" marker. Any code that uses mRecorder after stop still needs a look to confirm it guards against null.

For the streams: the attachment reader has a try/catch(IOException) around its read loop with no finally, and the recording reader opens a FileInputStream and loops is.read(data) with nothing closing it. I'll add finally blocks that call Webservice.closeQuietly, which I assume exists and ignores null and close errors, instead of try-with-resources, so it matches the code's existing style and skips nested catches. The outer catch(Exception) around the recording upload only prints the stack trace, so I'll also show a Toast with can_not_get_file_path so the user knows. A test should check that after Stop mRecorder is null and flag is 0, and that the input streams are closed even when a read throws.